When a backup zip is truncated, for example because the copy stopped partway through, restoring from it still reports success. The user is told their data came back when extraction actually failed. A restore or backup whose zip step fails should report failure and show the usual error, not success.

Right now ZipHelper's tasks catch every exception and drop it, and onPostExecute calls the no-argument onComplete regardless. BackupRestore.onCopyFinished therefore treats any finished unzip as a success. It deletes the temp file, and the listener hears true even when the archive is cut off halfway. The backup path has the same flaw, because exportTo runs even if zipping threw. The cause is that the completion callback carries no outcome. I'll make doInBackground return a Boolean, false from the catch and true otherwise, and pass it through onComplete(boolean). I'd rather do that than add a separate error callback. There is already a single completion path, and BackupRestore can simply route false back into onCopyFinished(false, …), which already shows the error toast and reports false.

Changing the interface breaks every lambda that implements it. The unzipQuietly callers in MainActivity and AlphabetPageTest must take the argument, and probably they can just ignore it. A failed unzip should keep the temp file rather than delete it. For the test, I back up a large random marks15_en.rc so the zip has real bulk. Then I truncate the zip to half its length and assert that the restore run returns false.